When a session expires, only the text-effect list recovers. It stores the new session token and reloads its text JSON. The sticker bottom sheet's category load, the template search sheet and the text-effect sheet's theme fetch have no equivalent. After a token refresh, their requests are not retried, so the user sees empty or stale content until the sheet is reopened. Each of these screens should store the fresh token and repeat its own request with the same parameters. The retry should only happen while the screen is still alive and attached, and never when no usable token came back.

Right now SessionResponseListener only knows about TextEffectListFragment. In onResponse it casts the response to ApiResponse4 and checks AppUtils.isContextAlive(owner.context). It then reads the session token and, if the token is non-null and non-empty, stores it with UiUtils.setSessionToken and calls TextEffectListFragment.requestTextJson(owner, requestMode). The class comment talks about fetchTextEffectDetail, which is not what the code calls, so I'll rewrite the comment to match what actually happens.

The gap is that three other screens make session-guarded requests and have nothing to run their request again once a token arrives. For StickerBottomSheet that request is loadCategories, for SearchTemplateSheet it is searchTemplates, and for TextEffectSheet it is fetchThemes. Instead of adding three near-identical listener classes, I'll give this one listener a kind field plus a constructor per caller. Kind 0 keeps the existing fragment path. Kind 1 is the sticker sheet, kind 2 is the search sheet and kind 3 is the text-effect sheet. The caller is kept in a generic host field. The codebase already uses kind-tagged classes such as ActionDispatcher and ImageCategoryHandler, so this fits the existing style. The cost is the same as in those classes: each sheet branch casts host to the type its kind expects.

The search retry needs its original arguments. I'll keep the page and the isRefresh Boolean as new fields, and reuse requestMode to carry the request type, so searchTemplates(page, isRefresh, requestMode) repeats the exact query. The sticker and theme retries both pass Boolean.TRUE. owner stays null for the new kinds and is only read in the kind 0 branch. In the switch, kind 3 is its own case and the search sheet falls into the default branch.

The token check moves ahead of everything else and now also covers a null response or a null getResponse(). Before, either of those would have thrown while the context was alive. A missing or empty token means nothing is stored and nothing is retried, for every kind. For the sheets, I also require sheet.isAdded() on top of the live-context check. A sheet can be dismissed while its context is still alive, and retrying into a detached fragment would either crash or do useless work. The fragment path keeps only its context check, as it has now. In every branch the token is stored only when the retry is going to happen, which keeps the old coupling between the two.

Beyond this file, each sheet has to build the matching listener wherever it currently detects an expired session. Each sheet also needs loadCategories, fetchThemes, searchTemplates and its context field to be reachable from this class. I still need to check their visibility. isRefresh is passed through unchanged, so I also need to confirm searchTemplates copes if a caller hands in null.

Tests should cover each kind:
- with a valid token, the token is stored once and the right method runs with the right arguments, including the page, refresh flag and request type for search;
- a null response, a null inner response, a null token and an empty token each lead to no store and no call;
- a dead context, or a sheet that is not added, means no store and no retry;
- kind 0 still calls requestTextJson with the original request mode.